In MapModelActivity, the look-weather widths are read from dimension resources and then cast to int. That cast does nothing, because getDimensionPixelSize already returns an int. Lint flags it as a redundant cast, and it clutters the code. The same kind of needless int cast shows up in several other activities. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate I set lookDefaultWidth, lookBeginWidth, lookMeddienWidth and lookEndWidth from R.dimen.look_weather_width_* through getResources().getDimensionPixelSize. Each call is wrapped in an (int) cast. That method already returns an int, so the cast changes nothing at runtime. I drop it and leave the assignments otherwise untouched. I don't switch to getDimension or to getDimensionPixelOffset, because either would change the rounding behaviour, and the goal is purely cosmetic. Nothing here can behave differently afterwards.

The same pattern needs fixing elsewhere. In CropImageActivity and CropSquareImageActivity, Bitmap.createBitmap casts width and height to int. In CropSquareImageActivity, width is also cast before it is divided by 2. LocationMapActivity casts the results of adapter.addItem and removeItem. All of these compile without the cast, since the operands are evidently already int, so removing the casts is safe. Because the output is identical, a new test adds little. It is enough that the project compiles and the existing behaviour of map and crop screens stays the same.